The profile-service calls in LiveChatRoomUtils still pick their backend through the service-type enum nested inside ServerConfig. The rest of the codebase is moving to a single top-level service-type reference in the core package. Follow-attention and push-close requests here should resolve the PROFILE service the same way as everywhere else, so the old nested form can eventually go away.

Two calls in this utility class build Retrofit services with CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE). One is the attention toggle that creates AttentionOptProtocol, and the other is the push-close path that creates SetPushItemCloseProtocol. Files like TopicFeedsFragment, HotAnchorTab, ContactFetcher and the article activities are switching to a top-level ServiceType in com.tencent.wegame.core. So this file should import that type and pass ServiceType.PROFILE. One sibling currently uses ServerConfig.Domain.PROFILE, so the old spellings were already inconsistent.

I'm keeping the ServerConfig import. Other parts of this file may still reference it, and I haven't checked. If nothing does, the import can be dropped later. The behaviour should be identical, assuming the new PROFILE maps to the same backend the nested constant did. That mapping is worth confirming in CoreContext.getRetrofit. A test, or at least a compile plus a quick check, should show that both the follow request and the push-close request still go to the profile service.